The Retrofit interface for the Gratidão API documents and names the bodies of the vision-check and publicpost calls as a post id. That is wrong. Callers get misled about what string to send, so the docs and parameter names should describe the real payloads.

In GratidaoApiInterfaces, imagelikelihood posts a bare String to "visiondetectingsafe". Its Javadoc says the body is the post id string itself, not a wrapper object, and the parameter is named postId. The endpoint analyses an image, though, so the string it expects is the image URL. updateLambda posts to "publicpost" and also calls its body postId, but what it sends is a command string. Anyone reading the interface would pass the wrong value. The fix is to rename the parameters to imageUrl and command and to correct the Javadoc. I keep the note that the body is the raw string and not a wrapper, because that part is accurate.

adesivoStatus really takes a post id, so I leave it alone. Parameter names in a Retrofit interface are not part of the request or the binary contract, so no caller has to change. I should still check the call sites of imagelikelihood and updateLambda to confirm they already pass an image URL and a command. There is nothing behavioural to test.